Every place that opens the shared "MyData" preferences passes a bare 0 as the mode, and one spot compares against the literal SDK level 11. Readers have to know that 0 means private, and some comments exist only to explain it. The calls should state their intent by name, with behaviour unchanged.

In this service, onCreate-style setup and the worker thread's loop both open "MyData" with getSharedPreferences and a literal 0. It works, because 0 is the value of Context.MODE_PRIVATE. But nothing at the call site says so, and other classes carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. The same pattern repeats across activities and the other notify service. So I'll replace every bare 0 with Context.MODE_PRIVATE, in this file and the others, so that the whole codebase reads consistently. In ServiceSubItemActivity I'll also swap the SDK check of 11 for Build.VERSION_CODES.HONEYCOMB.

The constant equals 0, so the compiled behaviour is identical. The data read, including "get_score" and the "TimeRefresh" default of "10", stays the same. Context is probably already imported in this file, since Context.NOTIFICATION_SERVICE is used nearby, but each touched file needs a check. A test should confirm that values written before the change still read back the same.